After taking a photo with the camera or picking one from the gallery in the entrance examination screen, compressing the image can fail. When it does, the app still opens the next screen with no usable photo. Nothing should happen when compression yields no image.

In onActivityResult with RESULT_OK there are two paths. With no data and requestCode 3, the camera path compresses imagePath. On the gallery path, the filePath resolved from the returned Uri is compressed. Each path assigns the result of getCompressImageUri to photoUri and then immediately begins a fragment transaction that adds the next screen to R.id.main_content. Since the assignment compiles as-is, getCompressImageUri is probably nullable or a platform type. When it produces null, for example if the file is missing or decoding fails, the next screen is opened anyway with a null photoUri.

The smallest fix is to return early with the Elvis operator at each of the two assignments. That skips the transaction entirely and leaves photoUri untouched rather than overwriting it with null. Wrapping each transaction in a null check would also work, but it would nest code that is already deep. I'm not adding user feedback here. A test should check that a null compression result adds no fragment on either path, and that a non-null result still opens the next screen with that Uri.